The first-run (OOBE) pages break when the device is rotated or the activity is recreated. After recreation, the pages come back but cannot work with their host activity, so tapping the tracking checkbox fails. The pages should survive recreation and keep working normally.

Today each OOBE fragment, starting with OobeFirstFragment, takes the FirstOOBEActivity in a custom constructor and stores it in a final field, and OobePagerAdapter builds the fragments that way. When the activity is recreated, for example on rotation, the FragmentManager restores fragments through the public no-arg constructor. That constructor does not exist for these package-private classes, so restoration cannot work, and even if it did, the `activity` field would be missing. The fix is to make the fragments public with the implicit no-arg constructor and pick up the host in onAttach(Activity), casting it to FirstOOBEActivity. I could pass data through arguments instead, but the activity reference has to come from attachment anyway.

The same change applies to OobeSecondFragment and OobeThirdFragment, and the adapter calls the plain constructors. The field can no longer be final. A test should build FirstOOBEActivity, move the pager to the last page, recreate the activity, click oobe_checkbox, and assert that tracking is off.